The WebView screens in the SDK (account float page, login, pay) carry a lot of needless ceremony: local aliases that just copy the outer activity into a second variable, temporary strings built up in several steps only to be appended once, intermediate variables returned immediately, and a now-unused android.app.Activity import. This makes the URL-handling code harder to read and review than it needs to be. The wanted outcome is the same behaviour — same URLs loaded, same intents fired, same fallbacks — with code that reads directly and carries no dead locals or imports.

In Account, the constructor builds the float page URL from sdk_url plus user and sub-account fields and a timestamp. It then starts an empty string s, appends "&", appends sdk.getPhoneInfo(), and finally appends s to url. Inside shouldOverrideUrlLoading, a local Activity context is declared as a copy of activity, then used for getPackageManager and startActivity in both the fenberex:// branch and the openinbrowser:// branch. Nothing is gained by the alias, since activity is already in scope in the anonymous WebViewClient. Once it goes, nothing in the file refers to the Activity type, so the import can go too.

I want to inline rather than restructure. The URL becomes url plus "&" plus getPhoneInfo() in one expression, which yields the identical string. The alias is dropped and activity is referenced directly. The download fallback's intent2 is built inline in the startActivity call. I'm deliberately not merging the two URL schemes into a helper or changing the queryIntentActivities check. Login and Pay have parallel handlers and I'm applying the same tidy-up there. Keeping each file's logic in place keeps this a pure readability change. Elsewhere, in fenberexSDK and the splash activity, there are similar locals that are returned or passed straight through, and those get the same treatment. Other shouldOverrideUrlLoading-style blocks may still hold an Activity alias, and they need a look so that no import is removed while still in use.

Behaviour should not move, so the check is equivalence. It should cover the loaded float URL being byte-identical, including the "&" before the phone info. A fenberex:// link with a resolving handler should start that intent. An unresolvable one should open sdk.down_url. An openinbrowser:// link should open the stripped remainder. Any exception in these branches still makes the method return false. A compile pass confirms the import removals.